AEUtils.ReplaceString never returns when the replacement text contains the search text, for example replacing "%%AppName%%" with "%%AppName%%-x". It also never returns when the search text is empty. Callers hang. It should replace each occurrence once and return, and an empty search text should leave the string unchanged.

Right now ReplaceString calls indexOf(stringToReplace) from the start of the string on every pass. It splices in ReplaceWithString and then looks again from index 0. If the replacement contains the search text, the next scan finds the text it just inserted, so the loop never ends. An empty stringToReplace hangs too, because indexOf("") is always 0. I'll keep the existing substring-splice loop so the change stays small and behaves the same for ordinary inputs. The scan will resume from a carried position, and after each splice that position moves forward by ReplaceWithString.length(), so the inserted text is never scanned again. An empty search string is treated as no match and returns the input as it is.

A JUnit test with a timeout should pin down two cases. Replacing "%%AppName%%" with "%%AppName%%-x" should give "%%AppName%%-x". Replacing "" in "abc" should give "abc".